The Google sign-in helper keeps the current activity and observer in static fields named exactly like the parameters of login and logout. A comment warns about this, and inside login the code has to write NGpUtils.aActivity to reach the field. Elsewhere a bare aActivity or observer may mean the field or a parameter, depending on the method. That makes the code hard to read and easy to break. The stored state should follow the same "m" prefix as the other fields in this class. Behaviour must not change, and the Facebook helper should get the same treatment.

Right now NGpUtils holds its session state in static fields: mGoogleApiClient, mLoggedIn, mSignInProgress and mSignInIntent, plus two that break the pattern, aActivity and observer. login(Activity aActivity, IGpObserver observer) takes parameters with those same names, so the parameters shadow the fields. The method copies them across with NGpUtils.aActivity = aActivity and NGpUtils.observer = observer, then builds the client from NGpUtils.aActivity. A comment above the field exists only to explain this workaround. The same qualified form shows up where the connection callback finds no profile and calls logout(NGpUtils.aActivity) before reconnecting.

The trouble is what happens outside login. The token fetch passes a bare aActivity to GoogleAuthUtil.getToken and calls aActivity.startActivityForResult when consent is needed. The failure-resolution path calls aActivity.startIntentSenderForResult and aActivity.showDialog. The token result handler calls observer.onAuthenticate. In each of these places, whether the name means the stored field or a local parameter depends on that method's signature. A reader has to check every time. If someone later adds a parameter with one of these names, the bare references quietly switch meaning and the compiler gives no warning. That risk is the real motive here, more than looks.

Renaming the fields to mActivity and mObserver removes the collision completely. The parameters of login and logout keep their names, since those are what callers and readers of the signatures see. Inside login the plain assignments mActivity = aActivity and mObserver = observer then read clearly with no class qualifier. I also considered keeping the names and adding the qualifier at every use, which is what the current comment effectively asks for. I reject that because it depends on discipline that has already slipped: the unqualified uses show the rule is not followed. Renaming the parameters instead would touch the public signature for no gain.

Renaming a field forces every reference to it to be updated, or the code fails to compile, so the compiler helps here. The one case it cannot catch is a bare aActivity or observer inside login, logout, or any other method that has its own parameter of that name. Those refer to the parameter and must stay as they are. I need to check logout's body to make sure I only touch uses that really meant the field. The comment about the shared name goes away because it no longer applies.

The Facebook helper has the same inconsistency: its CallbackManager field is called callbackmanager while its observer is already mObserver. It should become mCallbackManager in the field declaration, in both places where a manager is created and registered, and in the null check and forwarding in onActivityResult. While I'm in that file, a few small tidy-ups fit the same goal. getAccessToken can return the loaded token directly. isLoggedIn can drop its redundant ternary. The account-kit result should be read with the SDK's AccountKitLoginResult.RESULT_KEY constant instead of a hand-typed string. That last one is only behaviour-neutral if the constant matches the literal, which I should confirm against the SDK.

There is no intended behaviour change, so a test should confirm that. After login, the activity and observer passed in should be the ones used later. A failed or empty token should call onAuthenticate with KErrGeneral on that observer and disconnect the client. A successful token should reach the same observer with KErrNone. A resolvable connection failure should start the intent sender on the stored activity with RC_SIGN_IN. On the Facebook side, onActivityResult should do nothing before any login flow has created a manager, and afterwards should forward to the current manager.